When fetching the vampire type fails because the server cannot be reached, times out, or returns a server error, the worker currently wipes all default preferences and reports success. Only a genuine refusal of the request should clear preferences. Transient or server-side failures should leave them intact and report failure.

Right now the worker in VampireTypeWorkerManager catches a RetrofitError and checks one case first. If the cause is a NoConnectivityException, it returns Result.retry(). Every other error falls through to the branch that clears the whole SharedPreferences editor, not just the type key, and then returns success. A network failure, a timeout or a 5xx response therefore wipes the user's defaults, even though the server has not said anything about the request. I want to separate these cases by RetrofitError.Kind. Anything that is not Kind.HTTP, or that is HTTP with a status of 500 or above, should leave preferences alone and return Result.failure(). Only an HTTP response below 500 keeps the clearing behaviour.

I choose failure over retry so that these errors do not loop. The connectivity case keeps its own retry. Ordering matters here. The kind check runs before getResponse() is read, so a non-HTTP error with no response never gets dereferenced. Tests should cover four cases. A 500 and a network-kind error should both leave preferences untouched and return failure. A 4xx should still clear preferences and report success. NoConnectivityException should still retry.